The transaction history fragments no longer build against the shared code they depend on. The base fragment now takes a view model type parameter. The payment history and wallet detail models and the transaction history dependency are now read as properties rather than through getter methods. The router's callbacks and flags have a different access shape. The wallet history detail screen and its sibling fragments need to compile against these APIs again. What they display, and when the refund and customer support actions fire, should not change at all.

Today WallethistorydetailFragment extends MobiquityBaseFragment with no type argument. It reads every field of PaymenthistoryUiModel through explicit getters such as getTransactionType, getCurrencySymbol, getServiceCode and getRemarks, and reaches the detail record through getReceiver().getAccountId(), getSender().getAccountId() and getEntries(). For the channel-app check it calls isChannelApp() on the dependency, and it reaches the flow callback as TransactionhistoryRouter.orderhistoryFlowCallback. All of those shapes have moved under it. The base fragment is now generic. The models and the dependency expose Kotlin-style properties, so explicit get calls probably no longer resolve. The flow callback is now reached through getOrderhistoryFlowCallback() instead of as a property. So the fragment simply fails to compile, and the sibling fragments fail the same way.

For the type argument I'll use MobiquityBaseViewModel, not WallethistorydetailViewModel. The override getViewModel() already declares MobiquityBaseViewModel as its return type. Parameterising on the base type keeps that signature matching without touching the view model wiring, and it matches what I'm doing in OrderdetailsFragment, OrderhistoryFragment, TransactiondetailsFragment and TransactionstatementsFragment. Narrowing the type here would be a separate change.

The rest is mechanical. getX() becomes the x property: transactionType, currencyCode, transferDate, transferAmount, postBalance, transferId, serviceName, serviceCode, toValue, firstName, remarks, txnStatus, receiver.accountId, sender.accountId, entries, and amount on each entry. isChannelApp() becomes the isChannelApp property. orderhistoryFlowCallback becomes getOrderhistoryFlowCallback() in both click listeners. mobiquityUserWallet.getWalletName() I leave alone, since nothing says that type moved. Elsewhere the same pattern applies. isOrderHistory, filterCount, transactionhistoryFilterCallback and isCallFromViewAll turn into property access. transactionhistoryCallback is reached through getTransactionhistoryCallback(). Further files in the module probably need the same treatment, and I'll let the compiler point them out.

The edge I care about is nullability. Calls like transferAmount.isBlank(), currencySymbol.length, remarks.length and transferId.startsWith("RB", true) only compile if those properties are non-null. That needs a look in the model declarations. If any of them are nullable, I'd rather add an explicit decision than sprinkle !! and shift crash points. The existing !! on wallethistorySelected, wallethistoryDetailSelected and the flow callback stay where they are, with the same timing. In particular, the receiver id is still read before the service-code check in that branch, and the callback is still looked up at click time rather than at setup.

The control flow must not change. The "RB" prefix check stays case-insensitive. The service-code comparisons stay as they are: CBCRED, CWUBREQ, CWBREQ, CBUWREQ, CBWREQ, MERCHPAY. The refund button still becomes visible only when the channel app check passes, the code is MERCHPAY and txnStatus equals "SUCCESS" ignoring case, and its listener is still attached regardless. The entry sum still adds amount.toDouble() only for entries whose sender is non-null. The date pattern "yyyy-MM-dd HH:mm:ss.SSS" and the masking arguments 4 and "*" stay put.

Tests should pin the observable behaviour, not the access style. A MERCHPAY record with status "success" in the channel app shows the refund button, and any other combination leaves its visibility alone. CWUBREQ with non-empty remarks shows the remark layout and text, while CBUWREQ hides it. An RB transfer whose service code is not CBUWREQ shows firstName as the sender and the user's wallet as the receiver. Entries of 10.5 and 2 with senders plus 100 without one sum to 12.5. Tapping refund or customer support invokes the router's flow callback.